When the user presses Back or rotates the device while the splash screen is still waiting, the next screen still opens afterwards. After a rotation it can even open twice. Leaving or recreating the splash should cancel its pending launch.

In onCreate, IDASplash starts a background Thread held in a local variable. Judging by the comment, the thread waits and then probably opens the next screen and calls finish(). Nothing ties that thread to the activity's lifecycle. Back destroys the splash, but the thread keeps running and still launches. A rotation destroys the splash and builds a new one that starts its own thread, so two launches are likely. The fix is to keep the thread in a field and interrupt it in onDestroy before calling super. I could switch to a Handler with postDelayed and removeCallbacks, or check isFinishing before launching. But interrupting fits the existing Thread and try block and ends the sleep at once.

The catch and finally paths inside run still need a look. If the launch sits in a finally block, or runs after the catch, an interrupt would still open the screen. Those paths must skip the launch when interrupted. Interrupting a thread that has already finished does nothing, so onDestroy after a normal launch is fine. Tests should check that Back during the wait opens nothing, and that a rotation during the wait ends with exactly one launch.